When the app parameters response comes back in a shape that none of the existing branches handle, the callback never fires. The listener should always hear back: an unrecognized response should be reported to `onError` with a generic "ERROR" message, so callers don't hang waiting.

In `User_AppParametersService`, the response handling walks a chain of conditions on the parsed output. Where a branch matches, it either delivers success or builds a `ParametersOut.SimplifiedMessage`, sets it on the `ParametersOut` and calls `listener.onError`. The inner chain that ends with the `simpleMessage1` error branch has no final else. So when none of its conditions hold, control falls out with neither callback called, and the caller is left waiting. The outer else already reports `simpleMessage`, so only this inner path is silent.

I'll add a closing else that mirrors the neighbouring branch. It builds a fresh `SimplifiedMessage` with the message "ERROR", attaches it to `oOut` and calls `onError` with its code and text. I'm copying the existing pattern instead of inventing a new error type so listeners see a familiar structure. The message code is never set, so it is whatever the default is, probably null or zero; that needs a look. A test should feed a response that fits none of the inner conditions and check that `onError` is called exactly once with "ERROR".